On the training article screen, the reading timer keeps running while the app is in the background. A trainee can open an article, switch away, and come back to find it marked finished without reading it. Time should count only while the article is in the foreground. After the trainee returns, counting should carry on and still finish the article. The "去考试" button under the article should also be reliably visible inside the window. Today tests only click it, which passes even if the button is laid out off screen.

In `TrainDetailPresenter`, `onPause` only calls super and logs. Nothing tells the countdown that the screen has gone away. The count probably keeps ticking on the main looper, and once it reaches the required time the detail activity sets `RESULT_OK`, even when the activity is stopped. The existing test already checks that a short stay does not report `RESULT_OK`. Nothing checks a stay in the background.

The smallest fix is to set a `paused` field in `onPause` and let the tick skip counting while it is true. The presenter already receives lifecycle callbacks, so this is where the state belongs. Stopping and recreating the timer on every pause would also work, but it risks losing or double-counting elapsed time. A flag keeps the elapsed count intact. I still need to check that `paused` is declared, that the tick actually honours it, and that `onResume` clears it. Otherwise resuming would leave the article stuck and never finished.

The new test builds the activity with an `ActivityController`, then calls `pause().stop()`, sleeps 3000 ms and idles the main looper. That idle runs any queued ticks, which is where a count that kept running would report the article as finished. It sleeps 500 ms more and idles again before asserting the result is not `RESULT_OK`. Then it calls `restart().resume()` and uses `waitFor` until the result becomes `RESULT_OK`. That pins both halves: no time passes in the background, and counting restarts afterwards. The edge case is the boundary. A tick already queued when the pause happens must not push the count over the limit.

For the exam button, `performClick` fires whether or not the view is on screen, so the current test proves nothing about layout. I'll idle the looper so layout completes, then assert `getGlobalVisibleRect` returns true before clicking. That shows the button sits under the article and inside the window. If that assertion fails, the detail layout probably needs a look too. The intent checks for `ExaminationPageActivity` and `ECHO_EXAM_ID` of 1 stay, with the local renamed to avoid clashing with the view.